Several Kotlin files import types under misleading or meaningless aliases. `Irrelevant` appears as `BackPressEvent`, and `Single`, `Flowables`, `Singles` and `Lazy` appear as short codes like `k0_2`. Signatures such as `clearSingle()` therefore misstate what they return. The real type names should be used everywhere, with no change in behavior, so the code reads honestly.

In DefaultDomain, `clearSingle()` is declared as returning `k0_2<BackPressEvent>`. The imports show this is really `io.reactivex.Single<rx.single.Irrelevant>`. `BackPressEvent` suggests a back-press signal, but the value is only a completion marker produced by `context.clearSingle(domainName)`. `k0_2` tells the reader nothing at all. The Domain interface, PreferenceItem, DomainStore and other callers use the same aliases or mix them with plain names, so the same type is spelled several ways.

I am dropping the `as` aliases and writing `Single<Irrelevant>` directly. Aliases resolve to the same types, so this changes only the spelling, not the signatures or bytecode. I could rename individual aliases to something clearer, but that still hides the real types, and plain imports already match how PreferenceItem imports `Single`. Renaming does not have to happen in every file in the same step, since each alias is local to its file. If any file drops the alias import but keeps a bare `BackPressEvent` reference, such as `BackPressEvent.INSTANCE` in DomainStore, it will fail to compile. Those files need checking. The check is a clean build plus the existing tests for clearing domains, which should still pass.